The generated binding classes in the app's databinding package, including the auction detail screen binding, extend and call base types and methods with unclear single-letter names (l, e, u, a, b, c, f) instead of the data binding library's named API. The detail binding also lacks the generic hooks that let callers set its goods variable by id and that report field changes. It should build against the library's real classes and work through the standard binding entry points, so the detail screen's four text views bind from GoodsInfo and the code is readable and maintainable.

Right now AuctionDetailBinding extends a type called l, takes an e as its binding component, and keeps a static u. Its constructor calls a(...) to map 11 slots, then a(root). The setter calls a(4) and super.f(). The overrides are b() and c(). The text writes go through android.a.a.a_2.a. I can't tell what these names stand for from the names alone, but what they do matches the library's ViewDataBinding steps closely: mapping the bindings array, tagging the root, notifying a property, requesting a rebind, executing bindings and checking for pending work. So I'll move each one to the library's named member: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText for the four views.

The detail binding is also missing two things. ViewDataBinding expects subclasses to provide setVariable and onFieldChange, and this class has neither, so it probably won't compile as a subclass once it extends the named base. For setVariable, I'll switch on the id and route case 4 to setAuctionDetail with a cast to GoodsInfo, returning true. That id has to be the same 4 that the setter passes to notifyPropertyChanged. Any other id returns false, so the generic caller knows the variable isn't handled here. onFieldChange returns false because the constructor passes 0 observable local fields to super, so there is nothing to watch.

I could have patched only the new methods and left the odd names in place. But if the base type stays unresolved, the class still doesn't compile. Doing it piecemeal would also leave some bindings on one API and some on the other. The sibling bindings get the same renaming: GoodsActListItemBinding (notify id 2), AuctionMineItemDoneBinding (id 6) and AuctionListItemBinding. I should check each of them for the same missing overrides. The static sBindingComponent becomes IncludedLayouts with no import. I'm relying on it resolving as a nested type inherited from ViewDataBinding, so that is worth confirming when I compile.

The behaviour must stay the same, and the dirty-flag logic doesn't change. invalidateAll assigns 2 (a full rebind) and then requests a rebind. setAuctionDetail ORs in 1, so a pending full rebind isn't lost. executeBindings writes all four text views whenever the flags masked with 3 are non-zero, even when the detail is null, so the views get cleared. inflate still accepts only a root tagged "layout/auction_activity_detail_0" and throws for anything else, null included. Slot 1 is still read for both dividerView and frameTwo, so both casts must hold for the same view. A comment in hasPendingBindings still refers to b(), and that wording could be updated to match.

Callers outside the databinding package probably pass a binding component or call these bindings through the old names. Those call sites still need a look across the project, along with any generated mapper that dispatches on layout tags and variable ids.

A test should inflate the detail layout, call setVariable with id 4 and a GoodsInfo, and assert it returns true. After pending bindings execute, the title, time, content and state views should show the goods name, price integer, price decimal and valid-time text. Another id should return false and leave the views alone. Setting the variable to null should clear all four views. hasPendingBindings should report true right after construction and false once the bindings have executed. A root with a wrong or null tag passed to inflate should still throw.